Several getters in the network-variable wrapper, and the collection count getter, store their result in a throwaway local before returning it. That adds noise to a thin wrapper layer that is mostly repeated dispatch calls. The wanted outcome is a tidier codebase where these accessors return their results directly, with no change in what callers receive.

Right now getAliases, getNVHubs and getNVTargets each call m_Dispatcher.iDispatch with a fixed selector to get a handle. They then wrap the handle in a new collection object held in a local named coll, and return coll on the next line. getCount in the collection class does much the same. It declares an int selector, assigns it from the ternary on m_useCount (-9984 or 8192), and then passes it cast to short. None of these locals does anything beyond holding the value for a single use.

I'll inline them. Each getter will return the new LNSAliases or LNSNetworkVariables built from the same handle and dispatcher. getCount will pass the ternary straight into the short cast. I need the parentheses around the ternary so the cast applies to the whole expression and not only the condition. The selectors and the order of calls stay the same, so behaviour should not change. Other wrappers probably have the same pattern and are worth a look. A test should check that each getter still issues its exact selector and wraps the returned handle, and that getCount sends -9984 or 8192 depending on m_useCount.